The race tests don't cover several in-race behaviours or the "more games" entry. They also check right after a command that the display shows the menu, but the display switches screens on its own thread, so that check can fail at random. The tests should cover four things. Pressing '*' opens the map and pressing it again closes it. Left and right switch the selected car and wrap around at the ends. Opening more games from the menu and going back returns to the menu. Bonus time extends the time limit only while the player is still racing.

The existing loop over race entry states starts a race and checks its state. It then sends the canvas command, joins the canvas thread and asserts at once that the current display is `m.menu`. Joining the game thread doesn't ensure the display has switched, because the switch probably happens on another thread. I'll add a small helper, `shows`, that polls `Display.getCurrent()` up to 100 times with 20 ms sleeps and then reports whether the wanted screen is current. A fixed sleep would be either flaky or slow. Polling returns as soon as the screen appears and still puts a bound on the wait.

Inside the same loop I can reuse the screens already reached. In entry 0, where state is 0, pressing `KEY_STAR` should move state to 3, the map, and pressing it again should bring back 0. In entry 2, where car selection applies, LEFT from car 0 should wrap to `activeCar` 3, and RIGHT should come back to 0. These assume four cars. I send the keys through `getKeyCode` so the game-action mapping is exercised the way the emulator delivers it.

I'll write two separate tests. The first sets `Catalog.data.platform` to the MIDlet, selects menu index 4 and fires `SELECT_COMMAND`. It waits for `m.moreGames`, presses `getBackKey()` and waits for the menu. That index is probably the more-games entry, but I should confirm it against the menu construction. The second loads `/timed.cfg` and calls `addBonusTime(15000)`, which should give `timeLimit` equal to `initialTimeLimit` plus 15000. Then it marks the player finished and adds the same bonus again. The limit should not change, which pins the rule that bonus time counts only while the player is racing. No production code changes are needed.